CellNode is hard to read because its names do not match what it holds. The set field is called "cells", but every method treats its contents as Segment objects: adding, removing, counting, iterating, and finding the other end of each. Parameters and loop variables are named "one", which says nothing about their role. Please rename these so the class reads as a node that keeps the segments touching its key coordinate. No behaviour change is wanted: the public methods, their signatures and their results should stay exactly as they are.

CellNode wraps a CoordsInt key and a raw HashSet. addSegment puts a Segment into the set when its start or end equals the key, subject to the ShapeBase.enabled checks, and throws otherwise. removeSegment, getSegmentCount, segmentIterator, getSegmentArray and clearSegments pass straight through to the set. getNeighborKeys casts each element back to Segment and hands it to otherEnd. So the set only ever holds segments, yet it is named "cells", and every Segment parameter or loop variable is called "one". Someone reading getNeighborKeys could easily think the node stores neighbouring cells rather than the segments that lead to them, which is the kind of mix-up this rename should prevent.

I am renaming the private field to "segments" and every "one" to "segment". Both names are private or local, so nothing outside this class can depend on them and no callers need to change. I could also have renamed the public methods or switched to a generic Set of Segment, but that widens the change and could affect other code. The point here is readability with no behaviour change, so the public API, the raw types, and the conditional logic, including the ShapeBase.enabled branches and the decryptString calls, all stay as they are. Logic questions in those branches belong in a separate change, not mixed into a rename.

The edge case to watch in a rename like this is a local variable shadowing the field. The new field and the new parameter now share the name "segments"/"segment", and these are distinct: the parameter is singular, the field plural, so every segments.add(segment) call still adds to the field. Inside getNeighborKeys the loop variable "segment" does not hide the field either. Existing tests should pass unchanged. A useful regression check adds segments at the key, then confirms that getSegmentCount, getNeighborKeys and removeSegment give the same results as before.